Several screens no longer compile against the current signatures of shared helpers and models. In the continuous glucose graph, the scrub label that shows the selected time and glucose value must build and display again, with the value formatted in mg/dL as before.

When a point on the chart is selected, onValueSelected shows valuePreview, fills scrubLabel with the entry's time from hoursTimeFormatter and the glucose value from GlucoseConverter.formatGlucose in bold, then centers the preview over h.xPx. The chart's Entry gives y as a Float, and formatGlucose probably takes a Double now, so passing entry.y straight in is a type mismatch. The smallest fix is to convert at the call site with entry.y.toDouble(). Adding a Float overload to the converter would also work, but it would widen a shared API for one caller. Widening a Float to a Double keeps its value, though the Double may carry extra decimal digits. A test should check that a selected entry produces the same formatted mg/dL text as formatGlucose gives for that value.

This belongs to a wider sweep of call sites that no longer match their APIs. A1CInputFragment needs to set the field through setText. MedicinesInputFragment needs to call getBy and allMedicinesHaveDoses as extensions inside with(MedicineModel). WorkoutExerciseListPresenter needs isPremium as a function, explicit generic types, and property syntax on LoggedExerciseAccess. Other callers of formatGlucose still need a look to see whether they pass Floats.